On the Profile tab, download quality and the player's resize mode are rows that step to the next value on every tap, with the current value as trailing text like "480p ›". Users cannot see the choices, and reaching one means tapping through the others, each of which is saved on the way. All options should be visible at once so one tap picks the wanted value. The choice must still be saved and still shown as selected after the app restarts, and the instrumented profile test must check this through the new controls.

Right now ProfileTab builds the storage and player cards inline. "İndirme kalitesi" and "Ekrana sığdırma" are Row2 entries whose onClick advances the value modulo 3 and writes it to Svc.prefs, and the trailing text shows the label plus " ›". settingsAreKeptAfterRestart is written around that. It finds the auto-next switch as a toggleable node with a sibling labelled "Otomatik sonraki bölüm", taps the resize row and the quality row once each, recreates the activity, and then looks for "Doldur ›" and "480p ›". All of that depends on the cycle rows and their suffixed text.

I am replacing the cycle rows with FilterChips, one per value, where a chip is selected when the state holds its index. The download card moves into a separate composable and works on caller-owned MutableState and MutableIntState, so ProfileTab passes the state objects instead of delegated vars. The test has to follow. It scrolls to "480p" and taps it, then scrolls to "Doldur" and taps it. After the restart it asserts both chips with assertIsSelected, which checks the real selection state rather than a text suffix. The existing assertEquals(1, Svc.prefs.resizeMode) still fits if "Doldur" is the chip at index 1.

Finding the auto-next switch by its label sibling is fragile, because the card text changes along with this work. I am matching on Role.Switch and taking the last node. The Wi-Fi switch sits in the download card above the player card, so the player's switch comes last, as long as it is composed in the lazy list when the lookup runs. Scrolling to "Doldur" first should take care of that. I should still check that no other switch is composed below it.